On the series detail screen, the "in progress" state that lets a viewer pick up a partly watched video is tied to the same signal the view model uses to request playback. As a result, the resume indicator can appear or be re-shown when it shouldn't, for example after a rotation or on return to the screen. The resume prompt should reflect only the video's resume status, kept separate from play requests, so it stays correct and predictable.

Right now BaseSeriesView observes viewModel.getPlayVideoSubject() and hands each emitted Video to showInProgress. In the teardown path it removes observers from that same subject. The name suggests it is a "play this video" event stream, while showInProgress displays resume or progress UI. Those are two different concerns sharing one channel. Probably the subject is also fed by play actions, or it replays its last value to new observers, so the in-progress UI fires at the wrong times. The fix is to have the view model expose a dedicated resume state, getResumeVideoState(), that holds the video to resume. The view observes that instead, and removes observers from it symmetrically on detach.

I considered filtering inside showInProgress, but separating the source is cleaner. It also mirrors how other outputs here already have their own holders, such as getVideoToPlayState and getVideoState. The view model needs the new state added and populated wherever it currently decides a video is resumable. Any other callers of getPlayVideoSubject still need a look to see whether that subject stays or goes. Both the observe and removeObservers sites must switch together, or an observer will leak or never attach. A test should check three things: showInProgress runs when the resume state emits, it does not run on play requests, and no observer stays registered after detach.